TimerTaskListActivity reaches its layout, view ids, dialog style and strings through an AppResources wrapper, using nested groups such as LayoutRes, IdRes, StyleRes and StringRes2, instead of the app's own generated R class. The same pattern runs through other screens, and the wrapper's package is not even consistent from one file to the next. That makes the code harder to read and indirectly couples it to the wrapper. The screen should refer to its resources through com.valrerix.smarthome.R directly, with unchanged behaviour: the same layout, the same views, the same bottom-dialog style and the same prompt texts.

Right now the activity imports app.res.AppResources and pulls every resource reference through it. It calls setContentView(AppResources.LayoutRes.hy_activity_time_task_list). It looks up back_btn, title_tv, add_btn, listView, add_tv and no_data_ll through AppResources.IdRes. It builds the TimerTaskAddDialog with AppResources.StyleRes.hy_bottom_dialog. It reads hy_timer_slop, hy_timer_interval, hy_prompt, hy_cancel and hy_ok from AppResources.StringRes2. Every one of those names also exists as a generated resource, so the wrapper adds indirection and does nothing else. Other activities import AppResources from other packages (app.common.core.res, app.smart.core.res, app.shared.core.res), which confirms the wrapper is not a single stable API worth keeping.

My plan is a mechanical swap. I replace the import with com.valrerix.smarthome.R and map each group onto its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style, and StringRes2 becomes R.string. I could keep a local alias or leave the wrapper in place, but that keeps the inconsistency that motivated the cleanup. Going straight to R matches what the sibling screens are moving to in the same sweep. In files that imported several nested classes, that produces repeated identical R imports. Those are legal Java and easy to tidy up later. Here a single import suffices.

The one thing I have to get right is the group-to-type mapping. StringRes2 is a nested class with a "2" suffix, which is unclear. I assume it holds ordinary string ids, because each call site passes it to getString or setText(int). R.string fits both. If StringRes2 actually aliased a different resource namespace, I would pick the wrong ids, so I want to check that hy_prompt, hy_cancel, hy_ok, hy_timer_slop and hy_timer_interval resolve to string resources in the R class this module compiles against. The same goes for the hy_bottom_dialog style and the layout name. The hard-coded Chinese message in the delete dialog is not a resource lookup, and it stays exactly as it is.

Beyond this file, the other activities that used AppResources need the same treatment. Once nothing references it, the wrapper classes can probably be deleted, though I'll search for remaining usages before removing anything. Library modules would need the right R package. Since this activity already lives under com.valrerix.smarthome packages, that R should be available here.

Verification is mostly the compiler: any misnamed field in R fails the build. Beyond that, a smoke test of the screen should confirm that the layout inflates and that every findViewById returns a non-null view. In practice the back, add and list controls should work, and the empty-state layout should appear when there are no rules. The two group headers should show the slop and interval titles. The delete confirmation should show the prompt, cancel and ok labels, and the add dialog should still open in the bottom-dialog style.